The shared Either type now uses Left and Right cases instead of Failure and Success, and the error is held in `value`. This reviewer details model still checks for the old success case, so it no longer compiles. It needs to work with the current type again.

In `CoachingReviewerDetailsModel`, two places call a repository with `reviewerActivityRequest.learnerId` and `entityVersion`. Each then uses `apply` to check whether the result is `Either.Success`. If it is, the code passes `this.value` to `resolveReviewerSessionSummary` with `ActionId.empty()`. The Either type across the codebase now uses `Left` and `Right`, and other callers such as `toResult`, `AssetModel` and the sync functions are moving to those names. Because of that, `Either.Success` no longer resolves here.

The fix is to check `Either.Right` at both call sites. `Right` still exposes `value`, so the body stays as it is, and the failure case remains unhandled in these paths, as it is now. I am not touching error handling, because these sites never read the error field. A test should confirm that a successful repository result still reaches `resolveReviewerSessionSummary`, and that a `Left` result does not.